In the rock dialog, typing a sheet or rock number that does not fit in an int, such as "99999999999", crashes the app when OK is pressed. The dialog should stay open instead and mark the offending field as "Not a valid number", so the user can fix the entry and lose nothing.

Right now the OK handler reads the sheet number and rock number fields. When the text is not empty, it passes it straight to Integer.parseInt. The comment there already admits that parseInt throws on out-of-range text like "99999999999". Nothing catches the NumberFormatException, so it escapes the click listener and takes the activity down. An empty field is skipped, which keeps the previous value, so a new rock stays at 0, and I want to keep that behaviour.

I could cap the input length in the layout, but a length limit still lets through values above Integer.MAX_VALUE. So I'd rather catch the exception around each parseInt. On failure I call setError on the matching EditText with a new invalid_number string and return before saving, so the dialog stays open. The sheet field is checked first, which means a bad sheet value reports on that field and stops there. The test in RockActivityTest should fill "99999999999" into the sheet number, press OK, and assert that the error reads "Not a valid number". It should then fill valid values and confirm the save still goes through.